Some local variable names in OfflineTaskManager are hard to read. The two handler threads are called `ht` and `ht1`. The task fetched before an HTTP send is `rtask`. The result of handling an HTTP response is `isenderr`. None of these names says what the variable holds, and `isenderr` suggests a generic send error when the flag actually marks a token error that ends the dispatch loop. Rename these locals so each name states its purpose. Behaviour, threading and message flow must stay exactly as they are.

The constructor starts two HandlerThreads. One backs mDispatchHandler for database work. The other backs mHttpHandler for HTTP calls. Today they are named `ht` and `ht1`, and the only clues to which is which are the thread name string and the handler each one is wired into. In the dispatch path, when checkNetStateByUserConfig reports a network, the code loads the first queued id with getOfflineTaskById, sets mAccessToken on it, and passes it to sendTaskHttpReqMsg. That local is `rtask`, and the "r" prefix means nothing I can tell. In the response path, the boolean returned by handleTaskHttpResp is stored in `isenderr`. The code after it shows that true means a token error: it calls sendTaskTokenErrorMsg and resetState, and the comment beside it says a token error ends the loop. So the current name points at the wrong idea.

I'm choosing `dispatchThread` and `httpThread` so each name matches the handler it feeds. `task` replaces `rtask`. `isTokenError` replaces `isenderr`, which matches how the flag is actually used. Another option is to keep the HandlerThread instances as fields so they can be quit later, but that changes the class's lifecycle and is outside this cleanup. Plain renames of locals keep everything else byte-for-byte equivalent in behaviour.

Scoping is the main thing to check. `task` must not shadow a field or clash with another local in the same block of that handler method. The response branch reads `msgObj.task`, which is a field access on another object, so there is no conflict there. Every local is used only within its own block, so no other code in the file or the project depends on these names. The comments already talk about token errors, so they still fit.

No test should need to change, because nothing observable moves. The existing coverage should still pin down the same behaviour. A token-error response should still produce one token-error callback with the remaining queue size and then a reset. A normal response should still advance the loop. A stale-token response should still update the database without touching the queue or the sent count. Compiling and running those paths is enough to confirm the rename.